The chat account pager keeps every page's grid attached after the user swipes away, so detached pages pile up in the container and can end up reused or overlapping. Grid items also show the default selection highlight instead of a clear one. Pages should be cleaned up properly, and taps should show no highlight.

At the moment `destroyItem` in `ChatAccountPagerAdapter` does nothing beyond a placeholder comment. As the ViewPager drops pages outside its offscreen limit, their GridViews stay children of the container, and `instantiateItem` probably adds a fresh grid each time the page returns, so stale grids accumulate. The fix is to remove the passed object, which is the GridView itself, from the container. That matches the usual PagerAdapter contract and mirrors whatever `instantiateItem` adds. I still need to check that `isViewFromObject` compares the view to the object. I also fix the Javadoc, which currently describes the old keep-everything behaviour.

Separately, the grid setup calls `setSelection(android.R.color.transparent)`. That treats a color resource id as a list position, so the selector is never made transparent. It should be `setSelector`. A test should swipe across several pages and back, then check that the container's child count stays bounded and that no duplicate grids appear.